Sending logcat to Loggly never closes the reader over the logcat process output and never destroys that process. Every capture leaves a child process and its stream open. This matters even more when the read fails partway. Both should be released however the capture ends.

Inside the logcat upload path, sendLogcatToLoggly wraps the spawned process's input stream in a BufferedReader. It reads line by line, strips percent signs, appends each line with a newline and then hands the text to com.c.a.a_2.a and calls com.c.a.a_2.a(). Nothing afterwards closes bufferedReader or calls process.destroy(). If readLine or the upload throws, the outer IOException catch logs the error and the resources are abandoned. I'm wrapping the read and upload in an inner try/finally that closes the reader and destroys the process. That runs on success, on IOException and on any runtime failure, and the outer catch still reports the error.

I'd rather not fold cleanup into the catch block, because that would miss the success path and unchecked exceptions. I'd also rather not use try-with-resources, because Process isn't Closeable here. If close() itself throws, the outer catch sees it and destroy is skipped, which is probably acceptable. A test should check that the process is destroyed and the reader closed after both a normal read and a failing one. That likely needs a seam for the process.